The satellite callbacks and coroutine bodies in app.satellite are written against project-local helper types (a task base class, an action interface, a background scope type, an equality helper) rather than the standard Kotlin and kotlinx.coroutines types their collaborators expect. Callers such as Compose click handlers and coroutine launchers end up at odds with them, and names like the empty coroutine context, coroutine start modes and Unit are used without resolving. I want these classes, starting with the multi-screen background action runner, to work directly with the standard runtime types and behave exactly as they do today.

BackgroundActionRunner is one callback for many screens. caseIndex picks the branch and receiver is cast to whatever that branch needs. It currently extends AbstractTask and implements Action2. In the PopUpDialogNav branch, when showCloseButton is true, it reads backgroundScope as a BackgroundScope and launches a SatelliteSuspendBlock through CoroutineLaunchers.launch with a propagating EmptyCoroutineContext and CoroutineStart.DEFAULT. The installed-app branch compares each ApplicationInfo.packageName with Atomics.areEqual. The send-screen branch ends the demo only if the flag reads true, the UI mode is DEMO and the session state equals ConnectedState, again using Atomics.areEqual. Branches return Unit.INSTANCE. However, the file imports nothing for Unit, EmptyCoroutineContext, CoroutineStart or Continuation, so those names probably don't resolve as intended. That needs checking.

The root problem is that these classes sit on a parallel set of local abstractions, while the code they talk to deals in Function0, Function2, Function3, CoroutineScope and Unit. The location-failure bar, for example, will remember a click handler and hand it to BottomBarWidgets.button as a Function0. I am making the runner a Lambda implementing Function0, retyping the scope variable as CoroutineScope, and using Intrinsics.areEqual for equality. I could instead keep the local types and add adapters at each boundary. That would leave two interchangeable vocabularies and casts at every seam. Moving the classes themselves to the runtime types is smaller and matches what the sibling callbacks and suspend lambdas are getting in the same pass.

Several things need care. Lambda takes an arity in its constructor, so the runner's constructor must pass 0 to match Function0. I need to confirm that, because the constructor body is elsewhere in the file. PopUpDialogNav.backgroundScope must actually be declared as a CoroutineScope, or the assignment won't compile. Intrinsics.areEqual is null-tolerant on both sides. I should check that Atomics.areEqual treated nulls the same way, since packageName or the session state value could in principle be null. Anything that calls this runner through Action2 has to be moved over too. A mismatched caseIndex and receiver still throws ClassCastException, as the class comment documents. That is unrelated to this change.

Tests should pin down the behaviour that must not move. The popup branch launches only when showCloseButton is true. Installed detection becomes true only when a package name matches exactly, and stays false for an empty application list. The demo ends only when all three conditions hold, and does nothing otherwise. Every branch returns Unit.INSTANCE. A compile-level check is also worthwhile: the runner should be accepted wherever a Function0 is expected.